Trusting a server certificate and accepting a plain-HTTP server each restart the server-settings load with the same busy, error and failure handling, written out twice. Two copies can drift so the two prompts start reporting failures differently. One shared routine should serve both accept paths, and what the user sees must stay the same.

Right now trustCertificate and acceptHttpServer each clear their prompt and then repeat the same work. They reset error, launch on the scope, set busy, call fetchServerSettings, turn a non-null Throwable into error text and clear busy. The only differences are the arguments: the certificate path passes the fingerprint with httpAck false, and the HTTP path passes an empty pin with httpAck true. acceptHttpServer also sets serverUrl before starting.

I'll move the shared block into a private extension on CoroutineScope that takes url, pinned cert, httpAck and the three states. Both callers keep their own prompt clearing, and serverUrl stays set beforehand. An extension fits better than a lambda here, because it reads naturally as scope.probe(...) and launches in the caller's scope. I'll keep the `as Throwable?` cast as it is so fetchServerSettings sees no change. A test should check that each path still passes its own pin and httpAck values, and that busy is back to false and error holds the failure message when the fetch fails.